When distance is entered in miles, the calorie burn screen shows far too few calories. One mile at a slow walk for a 70 kg person comes out as about 43 instead of about 113, because the miles value is shrunk rather than converted into the larger kilometre figure. This affects every pace and both weight units. The result dialog is also titled "Blood Volume", which belongs to a different tool. Miles input should give the same result as the equivalent distance in kilometres, and the dialog should be titled "Calorie Burn".

The calorie result is weight in kilograms, times a pace factor, times distance in kilometres. The factor is written as a ratio per pace, such as 2.00/2.00 for a slow walk, 2.50/2.00 for the next pace, and 6.3/4.50 for a normal run. The pounds branches first divide the weight by 2.2046, which is correct. Every miles branch then divides the entered distance by 1.60934. A mile is longer than a kilometre, so the distance should be multiplied by that factor. As written, miles input comes out 1.60934 squared times too small, which is about 2.59. The existing comments show the mistake plainly: they choose an input of 1.60934 so that the division cancels out to 1. That is backwards from what a user actually types.

The fix is to change the division to a multiplication in each miles branch. That covers the nine paces with kilograms and the nine paces with pounds. I am keeping the pace ratios and the pounds conversion exactly as they are. The kilometre branches are probably already right, and I leave them alone. A single conversion step at the top would remove the duplication, and the structure of the code invites it. I am not doing that here, because it would mean rewriting the branching logic that selects the pace and units. I want this fix to stay a narrow correction of one operator per branch, which is easy to check against the old behaviour in every other respect.

The comments above the first two branches of each weight unit need rewriting too. Otherwise they would keep describing the old division and its worked example. I will use realistic inputs in the new examples. For kilograms: 70 kg over 1 mile at a slow walk gives 70 × 1 × 1.60934, about 112.65. The second pace: 80 kg over 2 miles gives 80 × 1.25 × 3.21868, about 321.87. For pounds: 220.46 lb over 1 mile gives 100 × 1 × 1.60934, about 160.93. The second pace: 220.46 lb over 2 miles gives about 402.34.

In the dialog helper, the title is still "Blood Volume". It is the same kind of copy-paste slip that the BMR screen had with "Blood alcohol". I am changing it to "Calorie Burn". The body formatting stays the same: it trims to two fraction digits and drops trailing zeros.

On precision, the input is parsed with Float.parseFloat and then multiplied by double literals, so the product is a double. Pounds values such as 220.46 will not land exactly on 100 kg. The two-digit display should absorb that, but the expected strings in the test depend on the rounding mode of the pattern. I will check them against the real output rather than against hand arithmetic. The empty-field checks and the "Please select option.." path do not change with this fix.

A Robolectric test should pin down these behaviours:
- kilograms with miles, slow walk, 70 and 1, showing "112.65 Calories." with the title "Calorie Burn";
- pounds with miles, 220.46 and 1, showing "160.93 Calories.";
- a kilometre case, 70 kg at 5 km at normal run pace, giving 490, so the unconverted path is covered;
- reset clearing both fields and both unit choices;
- switching units clearing the matching field;
- the "PLEASE ENTER" errors;
- the toast when no option is selected, with no dialog shown.